Several doc comments in GiftRefundViewModel say failures go to "ToastUtils.OooOoo". No method of that name is called there. The code actually calls ToastUtils.showShort. The same wrong name appears in comments across other view models and observers. Readers who search for the named method find nothing, and they can't trust the comments to describe behaviour. The comments should name the method the code calls.

In GiftRefundViewModel, four comments describe what happens on failure: the KDoc on refreshUserCoin, on queryGiftComplaint and on submitRefund, plus an inline comment in an observer's success branch. All four say the server message is passed to ToastUtils.OooOoo. The code next to them calls ToastUtils.showShort(result.msg), at least in the bodies I can check. The stale name is unclear and matches no call in the code, so the comments point readers at a method they won't find. The only fix needed here is to replace that name with showShort. The comments otherwise describe behaviour correctly: refreshUserCoin keeps the last posted balance, submitRefund posts to refundOrderData only on success, and the observer posts to no holder in either outcome. None of the Kotlin logic needs to change.

The same wording is spread across many files. These include RevokeElderObserver, StarViewModel, BlockViewModel and ReportViewModel. There is also a ThreadUtils.OooOOoo reference that should read ThreadUtils.runOnUiThread. I'll fix them all together and then search the project for any leftover Ooo-style names in comments. Since only comments change, tests aren't needed. A clean compile is enough.